The code calls an opaque helper, `I2.l_2`, for null-parameter checks and null-tolerant equality. Its name says nothing, so readers can't tell what `a` or `e` does. Those call sites should use Kotlin's standard `Intrinsics` equivalents so the intent is readable, without changing behaviour.

In PaintStyleSpan, `l_2.a(this.style, g_2.a)` decides when the paint gets `Paint.Style.FILL`. Elsewhere, `l_2.e(x, "name")` guards constructor arguments. The `a`/`e` names are unclear. From how they're used, `a` is a null-safe equality and `e` is a parameter null check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm assuming they are equivalent and that `l_2` adds nothing extra. That assumption is worth confirming against `l_2` before relying on it.

I'll replace the import and the call here. The FILL branch, the `instanceof h_2` STROKE branch, and the rule that other styles leave the paint alone all stay unchanged. Every other use of `I2.l_2` needs the same swap: equals methods in Stroke, Paragraph, CurveSegment, TimePeriodLimited and CustomBlock, constructor checks, and the compose key-hash comparisons. After that, I should check whether `l_2` is still referenced anywhere. A test should pin down that a `g_2.a` style yields FILL and an `h_2` style yields STROKE. It should also cover a null style, which `areEqual` treats as not equal to `g_2.a`, assuming `g_2.a` is non-null.